In PersonInfoActivity, the field that holds the avatar's BitmapDisplayConfig is named imageLoader. Elsewhere that name means the BitmapUtils instance, so readers confuse the two. The field should have a name that says it is a display config, so the code is easier to follow. Avatar behaviour must not change.

Today PersonInfoActivity has a bitmapUtils field holding the shared BitmapUtils and a BitmapDisplayConfig field named imageLoader. initData builds that config with user_pic as both the loading drawable and the failed drawable. The list adapters use imageLoader for the BitmapUtils itself and displayConfig for the config. So in this activity the name points at the wrong kind of object. I'll rename the field to displayConfig to match the adapters. I'm not touching bitmapUtils, which already says what it is.

The field is package-visible, and PersonInfoCallback reads it directly in its bitmapUtils.display call for the avatar. That call has to switch to activity.displayConfig in the same change, or the build breaks. I should also search the project for any other reader of activity.imageLoader. No behaviour changes, so a compile plus a quick check that the avatar still shows user_pic while loading and on failure is enough.